The paged list view models, including the base class for refresh/load-more lists, use helper types from the shared `unnamed` package under cryptic short names: `et`, `fs`, `gs`, `ut`. Nobody reading `gs<Any>(fs { ... })` or `ut.showShort(...)` can tell what these are without looking them up. The same helpers appear in many view models. They should be referred to by names that say what they do, so the refresh, load-more and error-toast code reads plainly. Behaviour must not change.

Today `PagedViewModel` declares `finishRefreshing` and `finishLoadmore` as `et<Any>`. It wires `onRefreshCommand` and `onLoadMoreCommand` as `gs<Any>(fs { ... })`. On a non-"ServerSuccess" response and in `onFail`, it steps `curentPage` back when it is above 1 and calls `ut.showShort`. From how they are used, `et` is a one-shot live event the view observes, `fs` is a no-argument action, `gs` is a command that binds to the layout, and `ut` shows toasts. The opaque names are the only problem. The paging logic is sound and I am leaving it alone.

The helpers are being renamed in the `unnamed` package itself, to `SingleLiveEvent`, `BindingAction`, `BindingCommand` and `ToastUtils`. Local import aliases per file would be an alternative, but they would spread the mapping across every caller and leave the real names cryptic. So in this file I only update the four imports and the use sites. The lambda bodies, the `pageCount > curentPage` check and the rollback conditions stay exactly as they are.

Every other user of the old names has to switch in the same step, or the build breaks. That includes `DetailTabsViewModel`, `WareHouseViewModel` and `Trades1ViewModel`. It also covers the casts like `as et<Any>`, the `gs<View>` lambda constructors on item view models, and `ut.showLong`. Layouts and other classes that reference these types probably need a look too. No new test is needed. A clean compile plus the existing refresh, load-more and failure-toast paths behaving as before is what should hold.